After the start screen is recreated (for example on rotation), or after the paint screen has been opened, tapping "New" on the start screen no longer brings up the permission request on the screen the user is looking on. The request should always come from the start screen that is shown now.

PermissionManager is a singleton held in a static _instance, and it keeps the first activity it is given. The test class already clears that field by reflection before each test because the manager survives across tests. In the app, the same stickiness means that once the start screen is recreated, the manager still points at the destroyed instance. The request then goes to an activity nobody sees. The paint screen also asks for the manager, so whichever screen came first wins.

I want the manager to follow the latest activity it is handed rather than pin the first one. The start screen also has to make sure it is that latest one when "New" is tapped. Otherwise a paint screen opened later would take over the request. Clearing the instance on destroy alone is not enough, because two live screens share it. The comment in the reset hook needs to say "last" instead of "first". The reflection reset stays, because state still carries across tests. The test should build the start screen, recreate it, then set up a paint screen, and click llNew on the current start activity. It should assert that that activity's shadow records PERMISSION as the last requested permission.